On the operation entry screen, the exchange-rate line above the account amount shows a varying number of decimals, because it uses the general rate formatting that trims trailing zeros and changes precision by magnitude. That line should show a steady format: two decimals, or four when the rate is below one.

Right now rateText computes the ratio and hands it to formatRate(ratio). That function trims trailing zeros and picks precision by magnitude: 1.23456 becomes "1,2346" and 0.0012345 becomes "0,001235". That is fine for other places, but on the entry screen the rate line jumps in width and precision. I will keep the shared formatter as it is, because other callers and the existing FormatTest cases depend on it. Instead I add an overload that takes an explicit decimals count, rounds half up and keeps thousands grouping.

In rateText I pick 4 decimals when ratio < FixedDecimal.parse("1"), otherwise 2. A rate of exactly one gets 2. The non-breaking spaces next to the currency symbols stay. Tests should pin down USD→AMD as "387,45" and AMD→USD as "0,0026", where 0.00258 rounds up to four places.